Several classes use placeholder local names such as field and field2, data1 and data2, sdf and sdf2, or layout2. In the login dialog's reflection block the two handles say nothing about which DialogFragment flag they touch. They should be renamed to say what they hold, so the code reads clearly, with behaviour left unchanged.

In OutLoginDialog the try block sets two private DialogFragment flags by reflection before the fragment is added. It clears mDismissed and sets mShownByMe, the same flags show() would set. The two handles are named field and field2, so a reader has to match each one to its getDeclaredField string to tell which flag is being written. I'm naming them dismissedField and shownByMeField, after the flag each one holds. The field-name strings passed to getDeclaredField must stay exactly as they are, because those strings are what reflection resolves. Everything else stays as it is: the isAccessible calls, the values written, and the catch fallback to plain show().

This is part of a wider pass over the same pattern elsewhere. Those renames are firstItem, shownItems and voucherData, message, requestFormat and displayFormat, and contentWrap. Since behaviour does not change, no new test is needed. It should still compile, and the dialog should still dismiss normally after being shown this way.